The hand-written binder proxies are hard to follow because the parcels and locals carry meaningless names like obtain, obtain2 and z. In getInstallReferrer it takes effort to see which parcel is outgoing and which holds the reply. Give them names that say what they are, across the proxy classes, so the transaction code reads clearly. Behaviour must stay exactly the same.

In getInstallReferrer two parcels come from Parcel.obtain and are named obtain and obtain2. The first gets the interface token, a presence flag of 1 and the Bundle, and goes out through transact with code 1. The second receives readException, the reply flag and the Bundle, and both are recycled in the finally block. The names hide this split. I rename them to request and reply, which is what they are at each use. The other proxies, such as newSession and mayLaunchUrl in the custom tabs service, use the same pattern plus a boolean z, which becomes result, so I rename consistently there too.

This is a rename only. The descriptor string, the transaction code, the write and read order, the null-when-zero handling and the recycle order of reply before request all stay the same. A bundle argument that is null still fails as it does now, and I leave that alone. Because nothing should change in the wire format, existing tests should pass unchanged. A test worth having feeds a fake IBinder and checks that the written token, flag and code, and the Bundle or null that comes back, are the same as before.